On the map of one salesman's day, tapping the info window of any visit marker after the first does not open that salesman's details, the way tapping his marker on the map of all salesmen does. The later visits are the ones a manager most wants to check, and right now they fail instead of showing the details. Every visit marker on that map, including the last one, should open the same details dialog for the salesman whose day is shown.

In RetailerMapFragment, onInfoWindowClick splits the marker title at every dot and reads the number before the first dot as a 1-based index into salesmanList. That works on the all-salesmen map, where loadSalesmanTracker builds titles as "N. name". On the single-salesman map, the market-visit markers also carry numbered titles, but the number counts his visits, and salesmanList holds only him. So visit 1 happens to work, while visit 3 asks for salesmanList.get(2) and probably throws an index error instead of opening the dialog.

I could change the visit marker titles or parse them differently, but the titles are what the user reads, and the number is meaningful there. The cleaner signal is salesmanMarketVisitList. When it is non-null and not empty, the fragment is showing one salesman's visits, so the index is always 1. Otherwise it keeps parsing the title as it does now. I still need to check that this list is never left filled when the fragment shows all salesmen, or every marker there would open the first salesman. The rule that the dialog opens only when covered outlets, order value or invoice value is positive stays as it is. I'll extend the doc comment to explain why visit markers all read salesmanList.get(0).

The test should make the gap real. It closes a visit as DSR001 so the salesman has something recorded and his numbers are probably positive. It then logs in as the hub, opens Ravi Kumar's map, and asserts there is more than one marker. Clicking the last marker's info window must show a dialog titled "Ravi Kumar".